In the hidden-apps test, the check that a folder holds two database rows builds its query by concatenating the folder id straight into the selection string. The query should pass the id as a bound selection argument instead, so the test follows proper content-provider query practice.

Right now the test asks the content resolver for rows under LauncherSettings.Favorites.CONTENT_URI with a selection built as "container=" plus the folder id. It then asserts that the cursor returns two rows. It works because the id is numeric, but gluing values into selection text is a habit we should not keep. It also breaks easily if the value were ever anything but a plain number. The resolver's query call already takes a selectionArgs array, so the cleaner form is "container=?" with the id passed as String.valueOf(folder).

The folder variable is probably a long, given the int cast used when looking up the view. String.valueOf gives the same decimal text that concatenation produced, so the filtered rows and the expected count of two should not change. The cursor stays in try-with-resources. Other places in the test code that build selections by concatenation probably need the same treatment and are worth a look.